The channel screen's binding class refers to its back-click command type and the click-binding helper only by unclear short names (`a`, `c_2.a`). That makes it hard to read and to keep consistent with the other binding classes. It should use the project's readable command type and named click adapter.

Right now `executeBindings` declares `backClickCommand` as `a<View>`, starting at null. It fills it from `mChannelTab` when the 0x3 dirty bits are set, meaning a new `channelTab` or invalidate-all. It then calls `c_2.a(this.channelImage, backClickCommand, false)`. I'm retyping the local as `BindingCommand<View>`, imported from `command`. I'm also replacing the call with `ViewAdapter.onClickCommand`, fully qualified. That matches how the item-city, connection, forget-password and add-video bindings are being updated, and keeps every binding on one helper. I'm keeping the dirty-flag check and the literal `false` third argument as they are.

Some things need checking. `ChannelViewModel`'s back-click getter must really return `BindingCommand<View>`. `onClickCommand` must still accept a null command, because `backClickCommand` stays null when `channelTab` is null. The `c_2` import is left in this file and probably becomes unused, so it needs a look. A test should check two things. Clicking `channelImage` should run the view model's command. Setting `channelTab` to null should leave no command attached.